When a category list such as fonts opens without a requested category, the first category becomes the active one. The list itself does not highlight it, though, so the user sees no selected tab. The first category should show as selected, the same as when a category is passed in.

In selectCategoryByParams, when no requested category matches, defaultSelectedPosition is -1. The code then falls back to 0 and takes categoryId from that entry. But adapter.setSelectedPosition and the debug log run only in the else branch, when a match was found. So on the fallback path the adapter never learns which position is selected, and its selected position probably stays at whatever it was before, not 0.

The simplest fix is to move the log and the setSelectedPosition call out of the else, so they run after either branch with the final defaultSelectedPosition. I could set 0 inside the fallback branch instead, but one call for both paths keeps the two in step. A test should open the font page without a requested category, sync a two-item list, and assert that the adapter's getSelectedPosition is 0. The font and sticker adjustments elsewhere are separate.